When many keyboard languages and layouts come from the API, the per-layout value assigned during conversion stops being unique. Past a few dozen layouts, several end up with the same value. Every layout should keep a distinct value no matter how many languages and layouts the server returns.

In convertToLayoutModels, layoutBit starts at 1 and doubles after each layout. The counter runs across all languages, not per language, so the values are 1, 2, 4, and so on. Because it is an int, the 32nd layout gets the sign bit, a negative number. Every layout after that gets 0 and stays there. A server list with more layouts than that gives collisions and meaningless values. As far as I can tell, the value passed to LayoutsModel.fromLanguageLayout only offsets the layout's local timestamp and is not used as a flag mask, so it only needs to be distinct and increasing. I still want to check fromLanguageLayout and any readers of the stored value to confirm that nothing combines these values bitwise.

The fix is to increment the counter instead of doubling it, so two languages with 2 and 1 layouts get 1, 2 and 3. I could switch to long, but that only delays the overflow and keeps the bitmask framing that nothing relies on. I'm keeping the name layoutBit to keep the change small, though it now misleads, so I'm updating both comments to say it is an index. A test should check the 1, 2, 3 case across two languages. It should also check that a long list, well over 32 layouts, produces values that are all positive and distinct.